Several playback bugs in the video view. Leaving a paid film's preview early saves its history position as the start of the film, not where the viewer stopped. Reconnecting the network resumes playback even if the viewer had paused or the buy prompt is showing. After a seek, the time label can show a wrong value. The watch record is saved or skipped by checking the wrong object. An error on the login event stream is unhandled. A 4B device can crash when no stream info is available. All of these should behave correctly.

The history bug comes from mixed units. Before the history broadcast and the local save, both code paths reset `pos` to 0 when 30 seconds or fewer remain, when it passes 72,000,000 ms, or when `isLimitVideo && playerExtra.getPreview() <= pos`. `pos` is in milliseconds. The test expectation of "in seconds, about the minute it played" suggests `getPreview()` is in seconds. If so, almost any real position exceeds that bare number, and the place is lost. I will scale the preview value by 1000 in both places, because the two branches must stay consistent. The reset still applies once the viewer really reaches the limit, and the other two conditions stay as they are.

The remaining bugs are small. On network reconnect, the handler shows the "connected" toast and calls `mironoMediaPlayer.start()` unconditionally. I will start playback only when neither `playPauseBtn` nor `videoBuyTipLayout` is visible, so a user pause or the purchase prompt is respected. I chose the visible widgets as the signal because they are what the viewer sees, rather than adding a new state flag. In the seek-stop handler, `updateTime(seekBar.getProgress())` is followed by a second `updateTime(seekProgress + currentPos)`, which overwrites the label with a stale sum. I will drop that second call. The save of `localWatch` is guarded by `localOrder != null`, which is a copy-paste slip, so it should test `localWatch` itself.

The Rx subscription for the login event has only a success consumer. If the source ever errors, Rx probably throws an error-not-implemented exception. An error consumer that logs through `KLog` is enough, because nothing else in that handler needs recovering. For the 4B devices (`cpid` 80000006 or 80000007), the resolution-switch block dereferences `bitStream`, which can be null. I will add a null guard to the condition, so the block is skipped rather than the player crashing.

The test should play a fee film's preview, leave before the limit after about a minute, and read the `playtime` extra from the `com.selnolix.mirono.video.BROADCAST.HISTORY` broadcast. It should assert a value of at least 55, not 0. The existing watch-record tests should keep passing. The other fixes would each need their own targeted checks.